In the edit-check dialog, both the "say something" mode and the wedding blessings mode show the item as free when the arguments carry no "extraCode". They should show the intended default price of 10 instead, so users are not misled about what sending costs.

Both branches call setPriceText(arguments?.getInt("extraCode") ?: 10). The elvis only fires when arguments itself is null. When the bundle exists but has no "extraCode" key, Bundle.getInt returns 0, not null. So the 10 fallback is never reached, and a missing price displays as free. The existing comment in the first branch already admits this. The wedding blessings branch has the same expression without the comment.

The fix is to use the getInt overload that takes a default, getInt("extraCode", 10). A missing key then yields 10. I keep the ?: 10 for the case where arguments is null. I update both branches the same way and rewrite the comment to describe the new behaviour.

A test should check three bundles: one with no key, where the price reads 10; one with an explicit 0, which still reads 0 as a real free price; and a null arguments bundle, which reads 10.